Our activities look up views with explicit casts on every call, for example (TextView) findView(...) in the About screen's initView. The casts are noise and make the lookups harder to read. Every screen should look up its views without them and behave exactly as it does today.

Right now initView in AboutActivity assigns six TextView fields: tvAppVersion, tvAppBuild, the band version name and number, the Bluetooth address and the band name. Each one casts the result of findView to TextView. The same pattern repeats across the other activities built on BaseActivity, and FitBitActivity does it with findViewById. I'll drop the casts and let the compiler infer the type from the field. That only compiles if findView returns a generic type bounded by View, so I need to confirm BaseActivity's signature, or make it generic. findViewById already infers its type when the platform SDK is recent enough.

Type safety at runtime does not change. If a layout id points to a different widget type, the assignment still throws a ClassCastException, exactly as the explicit cast does now. I'm not moving to view binding or another lookup scheme here, because that would be a much larger change for no gain in behaviour. This is a sweep over every initView, and WifiActivity's bindView, that uses the same cast pattern. A test only needs to pin down that each screen still builds, inflates, and gets non-null views of the expected types.